The main screen's clock update loop is never really stopped. Every pause and resume cycle leaves the old loop running next to a new one, so loops pile up, drain power and keep working after the activity is gone. Sync should also behave correctly when things fail. The NTP socket has to be released even when the lookup or the receive fails. When the system refuses to set the clock, the user should get an error message instead of a success report, and the measured offset should stay as it was.

In ClockRefresh, a Runnable is built only while mUpdateTimeTask is null, and onPause clears that field so the next onResume builds a fresh one. The old Runnable still holds its own Handler and unconditionally calls postDelayed(this, nextRefresh) at the end of every run. Clearing the field therefore does not end anything. It only lets a second loop start. The comments pretend this is acceptable because after onStop nextRefresh becomes 999999 ms, but a paused activity can still spin at 50 ms, and each resume adds another copy. These loops outlive destroy.

The simplest way to end a loop is to make the Runnable re-post itself only while it is still the activity's current task, which means checking that mUpdateTimeTask == this before posting. I could keep the Handler in a field and call removeCallbacks in onPause, but the Handler is a local inside ClockRefresh and the nulling in onPause already expresses the intent. The identity check ties the loop's lifetime to that field with no new state. One edge case: a run already queued when onPause fires still executes once, sees the mismatch, and stops. If onResume has installed a new task by then, the old one still stops, because it compares itself and not null. The onStop comment about "re-posts every 999999 ms" becomes false, so I'll rewrite it to say the loop already ended in onPause. The nextRefresh assignment can stay.

In the NTP branch, the DatagramSocket is opened before InetAddress.getByName. If the lookup throws, the socket is never closed. The same happens if receive throws, because close sits at the end of the happy path. I'll create the socket after the lookup and wrap receive in try/finally that closes it. After receive the socket isn't used again, so closing right there is fine, and the later close goes away.

In the root branch, the boolean returned by SystemClock.setCurrentTimeMillis is ignored. After a refused change the code still calls setupAtomicClock and publishes the "time synced" label, which probably also resets or recomputes localClockOffset. I'll capture the result but check it only after restoring /dev/alarm permissions, so the chmod 664 always runs. On false I'll publish "Error while setting clock" and return before setupAtomicClock, leaving the offset untouched.

Tests should pin down three things. After setup, pause and resume, exactly one update-loop callback from TheMainActivity should sit on the main looper. After pause, stop and destroy there should be none. For the clock, I can set localClockOffset to -60, set Robolectric's clock to now so a backwards change is refused, trigger btnSyncClock, and confirm the dialog. The resulting message should be "Error while setting clock" when su is available and the non-rooted message otherwise, and the offset should still be -60. Socket closing is hard to observe in a unit test, so I'll rely on reading that code.